When a subscriber disposes of a Single built from an AppSync query, the underlying GraphQL call keeps running. If it later fails, the error goes to a disposed emitter, so RxJava routes it to the global undeliverable-error handler and can crash the app. Disposing should cancel the query, and late errors should be dropped quietly.

Right now AppSyncSingleQuery builds the call from client.query(query) with the response fetcher and enqueues it straight away. It never keeps a reference to the call, so nothing can cancel it when the SingleEmitter is disposed. The callbacks then call emitter.onError on the null-data path, the null-fetchData path and in onFailure. On a disposed emitter, onError sends the throwable to RxJavaPlugins' error handler, and the default handler crashes. Cancelling the call may itself trigger onFailure, which makes this more likely.

I'll keep the call in a local and register emitter.setCancellable { call.cancel() } before enqueue, so disposal stops the request. I'll also switch all three error paths to tryOnError, which drops the error once the emitter is disposed. I need cancellation and tryOnError together, because a callback already in flight can still arrive after cancellation. The success path stays on onSuccess, which is already ignored once the emitter is disposed. AppSyncQueryAdapter needs the same tryOnError change on its error paths, and whether it also cancels on disposal still needs a look. A test should dispose before the callback fires, check that cancel is called, and check that a later onFailure does not reach the RxJavaPlugins error handler.